A server link entered in the change-link dialog on the token screen is lost on the next launch, and presenters created before the change keep using the old server. The chosen link should persist across restarts and take effect on the next request.

Right now `newInstance` uses the current value of `PathService.BASE_URL` as the preference key. The dialog in `TokenActivity` does the same with the freshly entered link. So a link is saved under a key equal to the link itself. On the next start, the lookup happens under whatever `BASE_URL` holds then, which probably differs from the saved link. The lookup misses and falls back to the default host. The fix is a fixed key, "BASE_URL", used in both places. A null result still falls back to the default.

The second problem is that `BasePresenter` stores `apiService` once, at construction. The dialog nulls `ServiceRetrofit.apiService`, but existing presenters never see the rebuilt service. I considered rebuilding Retrofit on every call instead. I would rather keep the single cached instance and make `apiService` a getter that calls `newInstance()`. That way the dialog's reset is enough, and callers switch from `getApiService()` to the property.

A test should save a link, restart, and check that it is read back. It should also check that a presenter created before the change uses the new link on its next request.